The options-dialog test in ToolsJobsTest looks up its buttons by internal keys such as "Apply_Globally" and "Large_Icons". Those keys do not match the labels the dialog shows on screen. The test should find the controls by their displayed text ("Apply Globally", "Large icons") so it actually opens the dialog and exercises the icon-size setting.

Right now the test polls Window.getWindows() up to 80 times, sleeping 250 ms each time, to find a showing window that contains a button(w, "Apply_Globally"). It then fetches "Large_Icons" and "Apply_Globally" from that window. The button helper probably matches on the button's visible text. The dialog most likely shows localized, human-readable labels, not the underscore-style keys. If so, the poll never finds the dialog and assertNotNull fails with "the options dialog did not open". I'll confirm how button() compares text before relying on that.

The fix is to search for the display strings "Apply Globally" and "Large icons", with the lowercase "i" matching the label. The same search is used in three places: the polling loop, the lookups, and the cleanup loop that disposes the dialog. All three need the same label, or the dialog gets found but never closed. The persisted value still uses the internal key, so the assertion on "Preferred Icons=Large_Icons" in the settings file stays as it is. That check is what pins down that clicking the labeled control stores the key.